Several screens check picker results against bare request codes such as 1 and 2. It is unclear which picker each number means, and the codes can drift from the ones used to launch Matisse. The image and video pick results should be matched by named, shared codes so every screen stays consistent.

In FeatureWallActivity's onActivityResult, a RESULT_OK result reads the Matisse paths. It then treats requestCode 1 as an image pick, posting CHANGE_PICTURE or ADD_PICTURE_2 depending on mPicType. It treats requestCode 2 as a video pick, posting CHANGE_VIDEO or the add-video path depending on mVideoType. TeamDetailActivity, ReportActivity and FeedbackActivity also hard-code 1, and ReportActivity even compares resultCode to -1. Nothing ties these literals to the codes the launching side passes to Matisse, so a mismatch would silently drop results.

I'd rather use shared constants on OtherUtils, REQUEST_CODE_IMAGES and REQUEST_CODE_VIDEOS, than per-activity fields, so the launch and result sides read the same values. The code that starts Matisse for images and videos probably needs the same constants, and I still need to find and check it. In ReportActivity I also switch -1 to RESULT_OK. A test should confirm that an image result still reaches the picture events and a video result the video events.